Request signatures in ApiSigner come out wrong on devices whose system language writes numbers in non-Latin digits, such as Arabic or Persian. The UTC hour timestamp inside the signature should always use plain ASCII digits, whatever the device language, so signed API calls work for every user.

Both signing paths in ApiSigner build a "yyyyMMddHH" timestamp with a SimpleDateFormat set to UTC. That stamp goes into the string that is hashed with sha1, next to the hashed header JSON, payload, deviceId and api_secret. The formatter is created with Locale.getDefault(), and SimpleDateFormat renders digits using that locale's symbols. On devices set to a locale with native digits, utcTS comes out as something like "٢٠٢٤…" rather than "2024…". The hash then differs from what the server probably computes, so the request is rejected even though the clock and inputs are correct.

The fix is to give the formatter a fixed locale in both places. I'll use Locale.US: it always produces ASCII digits. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable formats. The pattern and the UTC timezone stay as they are, so on devices that already use Latin digits the output is the same as today. A test should set the default locale to one with native digits, such as Arabic, and check that the timestamp is all ASCII digits. It should also check that the signature equals the one produced under an English default locale, for both methods.